The JSON parsing code in the portal model classes uses opaque generated-style names: parameters like paramJsonParser and paramPortal, locals like localBaseMap, str, bool and localException. In BaseMap.fromJson this makes the field loop, the base-layer flagging and the blank-title fallback harder to read and review than they need to be. Rename these parameters and locals to descriptive names across BaseMap and the sibling model classes, keeping behaviour exactly as it is today. The goal is readability and easier maintenance. Public signatures keep their types, and parsing results must not change.

Right now BaseMap.fromJson takes a parser named paramJsonParser and builds localBaseMap. It loops until END_OBJECT, reads each field name into str and advances one token. For "title" it stores the text. For "baseMapLayers" it reads an array of WebMapLayer entries, setting _isBaseLayer to true on each one after it is parsed. A non-array value for that field is skipped, and every other field goes through skipChildren. After the loop, if the map's title is non-blank and there are layers, any layer whose title is non-null but blank takes the map's title. Any exception is wrapped in a PortalException with the message "Unable to construct a BaseMap". All of this works. The only problem is that the names hide what is going on.

So this is a pure rename: parser, baseMap, name, layer and e. I am not restructuring the control flow. The continue-heavy if/else could be flattened into an else-if chain, and the null check on baseMapLayers looks redundant. But touching either would mix behaviour-adjacent edits into what should be a review-trivial rename, so I leave them alone. The comments stay where they are because they still describe the logic accurately.

The same treatment applies to the sibling classes in one sweep. FeatureCollection moves to parser, collection, name and subLayer, and its raw new ArrayList() becomes new ArrayList<WebMapSubLayer>(), which matches the declared element type and drops an unchecked warning. PortalGroup renames its constructor and fromJson parameters, plus the locals in fetchAndUpdateMembership and the thumbnail methods. Its doc comment mentions paramPortal, so that text has to change to portal as well. PortalFolder's four-argument constructor gets meaningful parameter names, and its inline comment that refers to str needs updating too. I should grep the remaining model classes for comments or javadoc that still name the old parameters. Any class I skip would make the result inconsistent.

On edge cases: a parameter rename in Java doesn't affect callers, and the loop variable layer is scoped separately in the while body and the for loop, so there is no shadowing clash. Existing parsing tests should pass unchanged. If coverage is thin, a test for BaseMap should pin three things: that every parsed layer has _isBaseLayer set, that blank layer titles inherit the map title while null ones do not, and that a non-array baseMapLayers value is skipped so the fields after it are still read.